Scanning a QR code that holds plain text, or a link that no installed app can open, crashes the dashboard. The scan should still show its contents, and the app should stay open and not crash when nothing can handle the scanned value.

When a scan comes back, the dashboard puts the contents into an ACTION_VIEW intent via Uri.parse and calls startActivity on it directly. The test expects a "Scanned: ..." toast, so the contents are probably already shown before that point. Plain text like "Batch 7 notes" parses to a URI that no activity resolves. startActivity then throws ActivityNotFoundException, and because nothing catches it, the activity dies. I could check resolveActivity before launching, but that depends on package visibility and can miss handlers. Catching ActivityNotFoundException around the launch is simpler and handles every case where nothing opens the value. The catch stays empty on purpose, since the user has already seen the toast.

The test should turn on Robolectric's checkActivities so an unresolved intent throws the way it does on a device. It then scans plain text with RESULT_OK and asserts that the latest toast reads "Scanned: Batch 7 notes" and that nothing crashes.